The in-app purchase offer dialog shows its packs in a repeating list. When the list switches between repeating and not repeating, the RecyclerView hears about it only one way. Turning repetition off tells it that one copy of the packs is gone. Turning repetition back on tells it nothing, so the list's idea of its contents drifts from the adapter's real item count. Setting the same looping state twice in a row also reports a removal that never happened. The list should always be told exactly what changed, so it stays consistent.

Right now setLoopingAnimated stores the new looping flag on every call. When looping is false it notifies a range removal of items.size() items. With animation that range starts at the first copy, and without it at items.size(). When looping is true it sends nothing. This goes wrong in two ways. Calling with false while already not looping reports a removal of n items that the count never made, since it is already n. Turning looping on raises the count from n to 2n silently. A RecyclerView that trusts these notifications then has a count that no longer matches getItemCount, which can lead to inconsistency errors or stale layout.

The fix has two parts. First, return early when the requested looping equals the current one, so repeated calls are no-ops. Second, when switching on, notify an insertion of items.size() items starting at items.size(), which is the second copy being appended. I could have used notifyDataSetChanged for the "on" case, but that drops the animations and breaks the symmetry with the ranged removal already used for "off". The doc comment needs rewriting to match, because it currently says turning looping on sends no notification. The guard also covers the animated flag: a redundant call with a different animated value still does nothing, which is correct because nothing changes.

For the test, I open the offer dialog from the settings screen and fetch the adapter from pack_recycler_view. I register an observer that keeps a running count from insert and remove notifications, seeded with getItemCount. Calling off twice must leave that count equal to getItemCount. Turning looping back on must bring it to 2 × items.size().